The sudoku screen's undo toast names the wrong cell: after an undo it swaps the row and the column, so undoing a digit at row 2, column 5 reports row 5, column 2. The screen also talks to the dialog, top bar and event bus libraries through short, unclear method names rather than their normal public methods, and it no longer matches the reworked board model's names. I'd like the toast to name the real cell, and the screen to build against the libraries' standard API and the current board. Showing the help dialog, revealing the answer and notifying listeners when a level is solved should all keep working.

Today the undo branch calls `game.undo()` and, on success, builds a toast from `game.moveCols[game.moveCount]` as the row and `game.moveRows[game.moveCount]` as the column. The comment above it even admits the swap. The index itself is fine. After undo, `moveCount` points at the move just removed, so the slot still holds that move's row, column and value. The only fault is which array feeds which word. I'll put `moveRows` in front of "行" and `moveCols` in front of "列", and trim the comment so it no longer describes a swap. The else branch, the long toast for an empty history or a shown answer, stays as it is.

The rest of this file calls its libraries through names that say nothing. The dialog builder is `QMUIDialog.a`, with `.u`, `.B`, `.c` and `.v`. The top bar uses `.o` and `.k`. The event bus is reached through `org.greenrobot.eventbus.c.c().l(...)`. It's unclear what these resolve to, and they won't survive a normal build against the published QMUI and EventBus artifacts. So I'm moving the file to the real API: `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, then `topbar.setTitle` and `addLeftImageButton`, then `EventBus.getDefault().post(new SolvedEvent())`. The same cleanup is happening in the puzzle screen's Glide and top bar code, so this keeps the two consistent. I could add thin wrappers around the odd names, but that would keep the unclear surface alive. Calling the libraries directly is simpler.

The board model is also moving to clearer names. `ShuduView.board` now exposes `grid`, `solution` and `puzzle`, so the answer button should pass `game.solution` and `game.grid` into `setAnswer` and `setFilledCells`. It should clear history through `clearHistory()` instead of `clearMoves()`. `game` is probably the view's board, but I need to check that the move arrays (`moveRows`, `moveCols`, `moveValues`, `moveCount`) keep those names there, or the undo toast breaks. The order matters in the answer path: stop the timer, solve, hand over solution and grid, then clear history so undo can't strip cells out of the revealed solution. I'm keeping that order.

One edge case in the toast: a move on the diagonal hides the bug, because row and column are equal. Any check needs a cell where they differ. Undo with nothing to undo, or after the answer is shown, must still give the "没有填写任何数字或者答案已给出" message. The solved event is posted after the database writes so subscribers see new states. I'm only renaming that call, not moving it.

The Robolectric screen test should pin these down. Fill an empty cell with row ≠ col through the keypad, press withdraw, and assert the latest toast reads "删除了第 r+1 行第 c+1 列…" with the right digit. Press withdraw again on an empty history and expect the fallback text. Tap the illustrate button and check a dialog is showing. Press answer and assert the view shows the solution, that a following undo is refused, and that the registered subscriber counted one `SolvedEvent`.